The app's multi-purpose callback class lives under the Google Play Core asset-pack package, even though it belongs to the app. It serves segmentation success/failure handlers, undo/redo, adapters and more. It should live in the app's own callbacks package under a descriptive name, so readers can find and understand it.

Today CutOutActivity imports q1_2 from com.google.android.play.core.assetpacks. When the Huawei segmentation analyzer's asyncAnalyseFrame fails, it builds a q1_2 with the activity and the integer 15 as the failure listener. That same class gets constructed with other integers across many screens. DoubleActivity uses it for failure, RemoveBgActivity and SilhoutteActivity for success, and it also serves as an undo/redo listener, an adapter source and ProductAdapter callbacks. The integer probably selects which behaviour runs. Its package wrongly suggests it belongs to a library, and its name says nothing.

I'm moving it, unchanged, to callbacks.MultiCallback. It keeps the same constructor shape and the same selector integers, so behaviour stays as it is. Splitting it into per-purpose listeners would be cleaner, but that's a much riskier change. Every caller, including files beyond these, needs its import and constructor updated. I'll check that no reference to q1_2 remains. After that, a build plus a quick pass through each flow should confirm each index still reaches the same branch.